In the story message screen, online status is checked against the bare number 1. This happens both in the cached baby state and in live on/off-line events. The meaning of those literals is hidden, and they can drift from what the bean classes define. The checks should read against the beans' named status values, with behaviour unchanged.

Right now StoreyMessageActivity sets isOnLine from `stateBean.getOnline() == 1` when it starts. It sets it again in WatchIsChangeOnLine from `bean.getStatus() == 1`, but only when the event's baby id matches the selected baby. A comment explains that 1 means online. The number is a protocol value owned by BabyStateBean and BabyOnOffLineBean, so the comparison belongs against constants on those beans. I'm comparing against BabyStateBean.ONLINE and BabyOnOffLineBean.STATUS_ON_LINE. I'm not keeping a local constant, because it would just duplicate the value in each activity.

Those constants must equal 1, or the behaviour changes; that needs a check in the bean classes. Everything else stays as it is: any non-matching value still counts as offline, the baby-id filter is untouched, and the adapter still receives isOnLine. A test should pin that a cached online value of 1 and an event status of 1 give online, and that other values give offline. StoreyPlayActivity and the fence screens get the same treatment.